The contact booking history reply cannot be read as the API sends it. Its summaries and bookings are typed as plain strings, but the reply carries a totals object and a list of bookings, so parsing probably fails. The app needs a contact's order count, sales, markup and bonus-point totals, plus each individual booking, to show that contact's history.

Right now GetContactTransactionHistoryResponseData declares both `summaries` and `transactions` as String, with private fields and getters and setters. Gson cannot put a JSON object or array into a String, so the reply probably fails to parse. Even if it parsed, nothing could reach the totals. I will model `summaries` as a small nested static class. It holds totalOrders and totalBonusPoint as Integer, and totalSales and totalMarkupAmount as Double. I will model `transactions` as a List of the Transaction model, which still needs a look to confirm it matches the booking items.

I am making the fields public and dropping the accessors, because this is a plain holder that callers only read. Any code calling getSummaries, getTransactions or the setters needs a look and an update. A test should parse a sample reply and check four things: each total, the transaction count, null for a missing summaries block or field, and decimal sales values landing in the Double fields.